The cart's promo code handling cannot be used yet. Nothing in the cart's dependency setup provides a CartPromoStore or the server access it depends on, so any screen that asks for the store fails when it tries to get one. Applying and removing a promo code on the cart should work from the app.

Today cartModule registers only CartRepository, bound as a factory to app.cart6.CartRepositoryImpl. CartPromoStoreImpl's constructor needs a promo repository and a ClientStateStore. Neither the store nor its repository is bound here, so Koin cannot build it. I will add a factory for the promo repository interface backed by app.cart3.CartRepositoryImpl. That class has the same simple name as the already imported app.cart6 one, so I refer to it by its fully qualified name rather than importing it. I will then add a factory for CartPromoStore that builds CartPromoStoreImpl with get() for both arguments. ClientStateStore probably comes from another module, but that still needs checking.

I keep factory scope to match the existing binding. That choice matters here. Each resolution creates a fresh store with its own main-dispatcher scope, starting in IdleState, so two consumers would not share promo state. That is worth confirming against how screens inject the store. A test should check that the module resolves CartPromoStore to a CartPromoStoreImpl whose state starts as IdleState, and that the repository binding resolves to app.cart3's implementation.